The main screen activity starts several child screens and dialogs (address entry, program, preview, and the authentication and restriction dialogs) using bare numeric request codes such as 2000, 3000, 4000 through 4400, and 9000. The same numbers are repeated when recording the code in the application object and when matching results in onActivityResult. That makes it hard to tell which screen a code belongs to, and easy for a start site and its result handler to drift apart. I want every site to refer to the code by a meaningful name, with no change in behaviour.

Right now MainActivity hard-codes its request codes. The two address button handlers and the numeric-key shortcut in the key handler each call mApplication.setRequestCode(3000) and then startActivityForResult with 3000 for AddressActivity. The program launch does the same with 9000. The authentication dialogs launch AuthRestrictDialogActivity with 4000, 4200, 4300 and 4400. In onActivityResult, the code is compared against 2000, 3000, 4000, 4100, 4200 and 4300 to decide what to do. A cancelled 2000 is restarted through restartActivityForResult(2000). A result for 4100 finishes the activity, and a result for 4000 calls windowTurnLight.

The problem is readability and coupling. A reader has to keep a mental table of what each number means. The handler for 4100 has no visible matching start site here, so the link between launching a dialog and handling its result exists only in the reader's head. The dialog codes really belong to AuthRestrictDialogActivity and the 2000 code to PreviewActivity, so the names should live with those classes. Codes that only MainActivity uses, 3000 for the address/select-entry flow and 9000 for the program flow, belong on MainActivity.

So I reference PreviewActivity.REQUEST_CODE_PREVIEW_ACTIVITY and, on AuthRestrictDialogActivity, REQUEST_CODE_DIALOG, REQUEST_CODE_FINISH_APP, REQUEST_CODE_AUTH_DIALOG, REQUEST_CODE_DEVICE_SELECT_DIALOG and REQUEST_CODE_USERCODE_INCORRECT_DIALOG. I use REQUEST_CODE_SELECT_ENTRY_TAB and REQUEST_CODE_PROGRAM on MainActivity. Nothing outside this file is being edited, so those constants probably already exist. I still need to confirm that each is declared, is accessible from MainActivity, and carries exactly the old value: 2000, 3000, 4000, 4100, 4200, 4300, 4400 and 9000 respectively. I considered defining all codes locally in MainActivity instead. That would keep the file self-contained, but it would duplicate values the dialog and preview classes already own, which brings back the drift risk I am trying to remove.

The key point is that behaviour stays identical. Each start site must still use the same number in setRequestCode and in startActivityForResult, since the application-level request code is probably checked elsewhere against what is in flight. The cancelled-preview restart must still use the preview code in both the condition and the restartActivityForResult call. The order of the if/else chain in onActivityResult does not change. The preview-cancel check still comes before the chkApliStatus(1) guard, so a cancelled preview is restarted even when the app is not at the front, as the existing comment says. The 4400 launch maps to the user-code-incorrect constant. I am not adding or removing any result branch for it, so whatever handling it has today stays as is.

Some comments still mention the raw numbers, for example "matched to 9000" near the program launch and "request code 4000" near the one-shot confirm dialog. Because the values do not change, those comments stay accurate. I leave them alone rather than widen the change, although they could be reworded later to use the names.

A test should pin the constant values to the old literals, so a later renumbering is a deliberate act. It should also check that onActivityResult still dispatches the same way. A cancelled preview result triggers a restart. A select-entry result refreshes the destination count and setting buttons. The finish-app code closes the activity. The plain dialog code calls windowTurnLight. Launching the address screen from either button or from a digit key should record and use the same request code.